The bonus detail screen is the one place that still reaches its views through `viewBinding`, while the other binding-based screens and fragments use `binding`. With the wider cleanup of binding names across the app, this activity drifts out of step and probably stops compiling against the shared base activity. Bring it in line with the common convention so it builds again and reads like its siblings. Nothing the user sees should change: the balance, the term line, the expiry mark, the pull-to-refresh list and its empty state all behave as they do today.

Today `BonusDetailActivity` extends `BasicBindingActivity` and uses an inherited `viewBinding` field everywhere. It formats the bounty into `tvCount` with two decimals, or falls back to "0.00". It fills `tvUseTerm` when both dates are present, and shows `ivBonusLimit` only when the end date also compares before the current date. It stops the `srlView` animation in `hideLoading`. In `initData` it wires `srlView` for refresh and load-more, starts `autoRefresh`, and sets up `rvList` with the `BonusListAdapter` and its empty view. The screen logic is fine. Only the name it uses to reach the binding is out of step.

The other binding-based classes I'm touching already go through `binding`: the household post/talent activity, the store reward list fragment and `MainPostOrTalentFragment`. Those are being reworked so their layout ids follow the `srlView`/`rvList`/`tv…`/`ll…` style, and `MainPostOrTalentFragment`'s binding class name is changing too. This activity's view ids already follow that style, so the ids stay as they are. The only mismatch is `viewBinding`. The shared base very likely exposes `binding` as the single name, so I need to check how it is declared and confirm `viewBinding` is gone from it. If it is, this file simply won't compile until every reference moves over.

I could keep a `viewBinding` alias in the base class so this file stays untouched. I'd rather not. Two names for the same object invite exactly this drift, and every other subclass already uses `binding`. Renaming the references here is mechanical and keeps one convention. I'm also not adding a local field or a cast. The generic type parameter already gives `binding` the right `ActivityBonusDetai…` type, so `binding.tvCount`, `binding.srlView` and the rest resolve the same way they do now.

This is purely a rename, so behaviour must not move. The `hideLoading` override still calls `super.hideLoading()` first and then passes `srlView` to the overload. `initData` still runs `autoRefresh` before the adapter is attached, keeps an existing adapter if one is already there, and sets the empty text "暂无使用记录". The bounty and term handling keep the same conditions and formatting. I'll leave that logic and its comments alone. Beyond this file, any other subclass of the base activity or fragment that still says `viewBinding` probably needs the same treatment, and a project-wide search should turn those up.

For verification, a successful build is the main signal. After that, a quick check of the screen should confirm that a bounty of 3.5 shows "3.50", an empty bounty shows "0.00", the term line appears only when both begin and end are set, and pulling to refresh and loading more both end their animation when loading finishes. A UI test that starts the activity and checks these text values and the refresh state would pin down the behaviour.